The ContentBlock component has a field called `icon`, and the comments describe a "positive icon count". In fact this value drives the rest-countdown layout. When its `g()` value is above zero, the block switches to the `yk0.k` view, and the remembered callback built from it acts as a skip-rest action. Anyone reading the class would assume it is about icons. The field, constructor parameter, locals and comments should be renamed so the code says it holds the remaining rest time. Behaviour must not change. This is a readability fix.

Right now ContentBlock stores a `c91` in a field named `icon`. Its composition reads `this.icon.g()` into `iconCount`. If that count is positive, it opens a replace group with key -274082451, reads the value again together with `subtitle.g()`, and remembers a `j60(this.icon, (byte) 2)`. It rebuilds that `j60` only when `c.changed(this.icon)` reports a change or the slot still holds `Composer.Empty`. It then calls `yk0.k` with those values, the title and the remembered callback. If the count is not positive, the code falls through to the wide row layout or the column layout. Both of those feed the same `c91` into a `ze2` lambda, with byte 0 for wide and byte 1 for column, and include it in their `changed` checks.

The problem is only naming. The value gates a countdown view, and its remembered callback is passed where a skip action would go. Calling it "icon" and the callback "onIconClick" misleads anyone working on the layouts. The class comment repeats the error with "A positive icon count". I want the names to say what the value is: the rest still left. The field and parameter become `restLeft`. The locals become `restCount`, `restValue`, `restChanged` and `onSkipRest`, and the comments change to match.

I am keeping this a pure rename and not reworking anything. I could merge the two `g()` reads into one, or pull the duplicated `ze2` construction out of the wide and column branches. Either would change structure inside code whose group keys and remember slots depend on call order. A rename keeps every `startReplaceGroup` key, every `changed` call and every remember slot exactly where it is. The `(byte) 2`, `(byte) 0` and `(byte) 1` tags on `j60` and `ze2` stay as they are. The constructor keeps its parameter position, second after `title`, so callers passing arguments by position are unaffected.

There are a few things to check so nothing shifts. The `changed` chains in both the wide and column branches must still include the renamed field, or those lambdas would go stale when the rest value changes. The `restChanged || onSkipRest == empty` condition must keep its exact form so the `j60` is still rebuilt on a change and still created on first composition. The `> 0` test stays strict. A countdown of zero must still select the row or column layout, not the countdown view.

Because the field is public, other code may read `ContentBlock.icon` directly. I still need to search the project for uses of that field and update them. The constructor callers probably need no edit, since Java parameter names do not matter at call sites. Any named usages elsewhere, such as docs or tests that refer to the icon field, should be renamed as well.

A test should pin the behaviour this rename must keep. With a rest value whose `g()` is positive, the block should take the `yk0.k` path and receive that value and the subtitle's value. With zero, it should take the row layout on a large screen and the column layout otherwise. Recomposing with the same `restLeft` instance should reuse the remembered `j60` and `ze2`. Passing a changed one should rebuild them. If such tests already exist, they only need their references to the field renamed.